Adding a record to a list that has no template of its own, with no item template passed in, fails today. Such a list should still show its records, as a row of four columns for the record's "left", "mid", "right" and "four" values.

Right now `addItem` calls `copyInto` on whichever of `itemTemplate` or `template` is present. When both are null it dereferences null. I want a fallback instead. When neither exists, I build a template once and keep it in `template`. It is an `ft` sized to the list's `width` and 24 high, holding four `fr` labels. Each label is a quarter of the width, placed at `i * width / 4`, and has its `datapd` attribute set to one of the four field names. Caching it means later items of the same list reuse it rather than rebuilding. Its width is fixed at the list's width when the first such item is added.

This fallback needs the container class to leave sized labels alone. I think `ft` probably derives from `fg`. Today `fg.onChildChanged` stretches every attached `fr` to fill the widget. Its `setSize` also resizes the label whenever the widget's size changes. That would collapse my four columns into one full-size stack. So `fg` must only fill with labels that have no size of their own. On resize, it should only resize a label that already exactly fills the widget. A test should add a record to a template-less list. It should check that the item has four columns with the expected bounds and `datapd` values, and that they keep those bounds after being copied.